Several live-room tests each copy the same steps: Mira (or another anchor) logs in, closes the day's notices, waits for "Go live" to show on the home screen and taps it. The copies should go away so the tests share one way of getting to the push preview. Then a change to that flow only has to be made once.

In PinnedGiftTest, goLive() starts the frames clock and logs in as mira. It then calls SocialSteps.closeNotices, waits with settleUntilShown for "Go live", taps tv_go_live and runs until PushStreamActivity. PushRoom.openPreview already does exactly this, but it is package-private, so the test cannot reach it from its own package. GoLiveTest and ReplayJobsTest repeat the middle part (close notices, wait, tap) with different users or with assertions on what was shown. So I am splitting that part into a public PushRoom.tapGoLive that returns the texts from settleUntilShown, which GoLiveTest can still assert contains "Go live". I am also making openPreview public.

Here goLive() becomes a call to PushRoom.openPreview(driver). The mira credentials and framesOnTheClock now come from there. The later steps stay as they are: start live, wait for "started", settle. I am dropping the SocialSteps and PushStreamActivity imports and importing PushRoom. The test should still see the live started in the store for user 200001, just as it does now.